The search repository and the measurement input models still build their GraphQL inputs with a local optional-value type, `wa.c0_2`, and with a handful of other local wrappers: `wa.Optional`, `api.Optional`, `wa.EnumSchema`, and the `api`/`json` adapter classes. Everything else in the GraphQL layer is on the Apollo Kotlin 3 runtime. Two parallel optional types force awkward conversions and make the generated-style inputs hard to read or maintain. The search code, input classes, enum schema declarations and adapters should all use Apollo's own `Optional`, `EnumType` and adapter API, with no change to the values sent to the server.

Right now `SearchRepository` builds `SearchInput`, `ObjectRecommendationsInput` and `TopProductListQuery` by wrapping each optional value with `c0_2.a(...)`, while `edition`, `type`, `title` and the nested inputs are passed unwrapped. That covers the page size of 15, `AVAILABLE`, the phrase followed by the other ids, `LIST`, `POPULARITY`, page 1, `MOBILE_APP`, the limit of 6, and `otherProductIds` for both `excludeGtins` and `categoryIds`. The measurement data classes declare their optional fields as `c0_2<...>`, with `c0_2.a_2` as the default everywhere except `M2ViewElementInput.timestamp`, which has no default. Other files import `Optional` from `wa` or `api`, and the enums declare `EnumSchema`. The cause is a set of local copies of Apollo runtime types living next to the real library, and the input classes disagree on which copy they use.

I'll swap the imports for `com.apollographql.apollo3.api.Optional` and `EnumType` and rename the uses to match. In the repository I keep the same calls and values, only spelled on `Optional`. In the data classes I change the type and default names. I won't redesign how values get wrapped while I'm in these files. Keeping the constructor calls and defaults exactly as they are keeps this a rename, so the serialized request should stay identical. For the adapters, `TimedIdAdapter` moves from the `Adapters.present(Adapters.nullable(...))` helpers to the extension-function form `TimestampAdapter.nullable().present()`, and from `Adapters.StringAdapter` to the top-level `StringAdapter`, with the `json` reader and writer imports now coming from Apollo.

Callers of the measurement inputs and the remaining adapters also need a look, since any leftover `wa` or `api` import will stop compiling. The odd `a` and `a_2` member names need checking against what Apollo's `Optional` actually provides. A test should build the top-list query for a phrase, with and without other ids, and check that the serialized JSON keeps the same fields and values. It should also check that absent measurement fields are still left out, and that a present `timestamp` is still written before `id`.